On Linux and any other system that isn't Windows or Mac, the tool never fills in the user name, home directory and host name. Writing the output file then fails with a charAt(0) error. The tool should work on every Unix-like system, not only Windows and macOS.

Right now the OS check in LocalHistory2File looks at os.name. If it contains "Windows", the code reads USERNAME, HOMEDRIVE plus HOMEPATH, and COMPUTERNAME. If it contains "Mac", it reads USER and HOME and then works out the host name. Any other OS matches neither branch, so USERNAME, HOMEDIR and HOSTNAME keep their initial empty values. The existing comment already says that writeObjectFile then fails on charAt(0). The Mac branch has nothing Mac-specific in it; it is plain Unix environment handling.

The simplest fix is to keep the Windows test and let the Mac branch become the fallback for every other OS. Adding a separate Linux test would still leave BSD and other systems broken. I'll also rewrite the comment to describe the new behaviour. One edge case remains: USER or HOME can be unset, for example under some service launchers, and System.getenv would then return null. The Unix branch's host-name lookup after the try also needs a look to confirm it holds up outside macOS. A test should set os.name to "Linux" and check that all three values come from the Unix variables and are non-empty.